Tapping the favourites button in Clasificados, and in the other listing screens, opens the profile screen but not its Favoritos section, so users have to switch tabs themselves. It should land directly on Favoritos. Separately, leaving a listing screen while it is still loading can crash the app once the server responds.

Right now the favourites button in ClasificadosFragment checks `mecanismo`. If the user is anonymous it shows a login prompt. Otherwise it builds an Intent to PerfilActivity carrying `mecanismo` and `person`, the same as the profile button, so both buttons land on the same default view. To tell them apart I'll pass a `tab` extra of 1 on the favourites path. PerfilActivity still needs to read that extra and select the Favoritos page, probably falling back to the first tab when the extra is absent. The same extra belongs in EventosFragment, ConstructorasFragment and miniBuscadorActivity. I'll also update the comment so it says the button opens the Favoritos tab.

The Volley callbacks call `pDialog.dismiss()` unconditionally, both in the response handler's failure branch and in the error listener. If the fragment has already been detached, dismissing a dialog whose window is gone can throw. I'll guard those calls with `getActivity() != null`, as InmobiliariasFragment already does, and apply the same guard in the other fragments. A test should check that the favourites tap opens Favoritos while the profile tap does not, and that a response arriving after navigating away doesn't crash.